The sound manager is hard to read and maintain. Player state checks compare against bare numbers such as 0 and 300, so a reader has to know the MMAPI state values by heart to tell whether a player is closed or prefetched. The constructor calls its Display argument "midlet" and assigns it to a static field with the same base name, which hides what is being stored. Resource paths are built with verbose StringBuffer chains. The class should read plainly without any change in behaviour: same resources, same state checks, same playback flow.

Today the constructor takes a Display named midlet and writes it into the static field display. In stopPlayer and deallocatePlayer, the guard is getState() != 0. In run, a player is reloaded when it is null or when getState() == 0. Prefetch is skipped when getState() equals 300. In MMAPI, 0 is Player.CLOSED and 300 is Player.PREFETCHED, so using those constants changes nothing at runtime and states the intent. loadPlayer builds "/" + index + ".mid" or ".wav" through explicit StringBuffer appends. String concatenation compiles to the same thing and reads far better.

For the constructor, I want the parameter to be called display, since that is what it is. That name then shadows the static field, so the assignment has to be written SoundManager.display = display. A bare display = display would silently assign the parameter to itself and leave the static null. That is the one spot where a rename can break things. The other assignments in the constructor don't involve display and need no change. I keep the static-access style used elsewhere rather than restructuring the singleton. Restructuring it is out of scope for a readability pass.

The same cleanup is happening in the sprite code, so this class should match it. That code drops StringBuffer path building, names its parameters, and swaps magic numbers for named constants. Nothing outside this class should need to change, because the constructor signature keeps the same types. A test should check that the display passed in is the one stored, that the .mid and .wav resources resolve to the same paths for a given index, and that a closed player still gets reloaded while a prefetched one is not prefetched again.